Image loading at our call sites goes through GlideManagers' string-specific loadString entry point. All call sites, including the rank-message avatars in the sweet-confession time-rank delegate, should use the general load call instead. This keeps avatar and icon loading consistent across the codebase, with no change in which image is shown.

In the sweet-confession rank delegate, both the left and right avatar views load their images through GlideManagers.with(view).loadString(...). The URL passed is the rank message's leftUserAvatar or rightUserAvatar smallUrl. If the message or avatar is missing, that value is null. The same loadString pattern appears in many other adapters, dialogs and message delegates. So this is a codebase-wide move to the general load method rather than a fix local to one file.

I will change only the method name at each call site. The argument expressions and the into(...) target stay exactly as they are. The only behavioural question is null input. I still need to confirm that load(String?) tolerates null and falls back to the same placeholder or empty state that loadString gave. A quick test, or a manual pass, should check a rank message with a null avatar and one with a valid smallUrl. Every remaining loadString caller across the project has to be migrated as well.